On the game leaderboard screen, the top podium views and the list beneath them disagree about the first few players. Those entries look hidden from the paged data, while the list adapter also skips them. Each player should appear exactly once: the top views show the first ones and the list continues right after, with no gap. The screen should also hook up the list the same way the other leaderboard screens do.

Right now the fragment calls excludeRange(0, topPeopleViews.size()) on the paged list. The comment says this hides those entries because the top views show them, yet the same count is also passed to the list adapter, which skips it. So the range is probably dropped twice: once from the data and once by the adapter. The likely result is that the top views get nothing to bind and the list loses players. What I want instead is to make sure those first entries get loaded, so I'll use prefetchRange over the same range and let the adapter alone do the skipping. The startWith(PartialList2.createComplete()) on the pages stream stays as it is, so the top views still bind at once, before the first page arrives. When topPeopleViews is empty the range is empty, and that case needs a quick check.

The adapter is now set up through setImageLoader(peopleView) rather than attachRecyclerView. This matches how the progress, spectator and competition-manager leaderboards are being set up. I still need to check that any other callers of the old method are updated.

A test should check three things with N top views. The top views show entries 0 to N-1. The list starts at entry N. No player is duplicated or missing.